The icon cache helpers in AdaptiveIconManager only accept an IconSource, but code that loads icon groups works with an IconPack. Callers should be able to read and store cached icon groups for the pack they hold directly, with the same rule: the cache only applies to the active pack.

Today getCachedIcons returns cachedIcons only when iconPackPackage equals source.packageName, and null otherwise. setCachedIcons writes cachedIcons only under the same match and ignores a mismatch. The rule is sound. The mismatch is the parameter type. Call sites hold an IconPack, so they must convert or wrap it into an IconSource just to reach the cache. I want both methods to take IconPack and compare against its getPackageName(), leaving the takeIf and if guards unchanged.

I could add IconPack overloads next to the IconSource versions. That would give two paths to one cache that could drift apart, so I would rather switch the signature and fix the callers. Each caller of these two methods still needs a look to confirm it passes an IconPack. I should also check whether getPackageName() can be null, and how that compares to iconPackPackage. A test should pin down three things: a matching pack gets its stored groups back, a different pack gets null, and a set from a different pack leaves the cache untouched.